The last-results backtest calculates each team's form from its most recent results, and those can include matches played after the match being judged. Each match should be judged only by results from before its own date. Otherwise the backtest's percentages are inflated by hindsight and cannot be trusted.

Right now LastResultsTest calls GuiMysql.getTeamResults with the team id, lookBack and the home/away flag. Nothing in that call says when the match being judged was played, so the query probably returns the team's latest lookBack games overall. During a historical backtest those games lie after the match. homeWinPercent and drawPercent are then built from future results, which skews the whole test. The fix is to pass the match date, soccerMatch.getGameDate() formatted with ISO_DATE, to a date-bounded query variant. I want a separate test-only method rather than changing getTeamResults, because the live prediction path still wants the newest results.

I still need to check that the new query filters strictly before the given date, so the match does not count toward its own form. I also need to check what a team's first match returns when it has no earlier games. If getCount comes back zero for both teams, the percentages divide by zero. A test should seed two meetings between the same teams. The first should have no prior form, and the second should see only the earlier home win.